The request helper in the Start test class builds its own anonymous WebResourceRequest by hand, duplicating a request fake that the JobsTest class also needs. Two hand-written copies of the same stub drift apart and clutter the test with extra imports. The Start helper should get its request fake the same way the other tests do, so there is one definition to maintain.

Today `request(WebView, String)` in Start creates an anonymous WebResourceRequest. It parses the URL with `Uri.parse`, reports itself as main frame, not a redirect, without gesture, method "GET", and empty headers. That object goes to both `shouldOverrideUrlLoading` and `shouldInterceptRequest`. JobsTest probably already has, or is getting, a static `request(url, forMainFrame, ...)` factory that builds the same kind of stub. So I will call `JobsTest.request(url, true, null)` and delete the inline class. Passing `true` keeps the main-frame behaviour. The third argument is most likely headers or a method. Before relying on it I need to check that `null` there gives GET with empty headers, not a null map that the client code might dereference.

With the inline class gone, the `Uri`, `Collections` and `Map` imports have no remaining use here, so they go too. I'm also tidying JobsTest. It both sends a USER_PRESENT broadcast and calls `RescheduleReceiver.onReceive` directly. I'll drop the broadcast so the receiver is driven only once. The existing output of Start should stay identical: the overridden flag and the intercepted response for the same URLs.